Channel types are written as bare 1 and 2 across the player, the list fragments and the adapters. Readers have to rely on comments to learn that 1 means TV and 2 means radio. The values should be named in one place, so every caller refers to the same meaning and the numbers cannot drift apart.

In the TV detail activity, after a channel is fetched, its type is compared to the literal 1 to call player.setLiveSource and to the literal 2 to call setAudioSource. A type that is neither starts no playback. When a program is reviewed, the activity tests getChanneType() == 1 and calls setReviewSource; every other value falls to setAudioReviewSource. The same literals appear in TVListNewFragment, TVListFragment, TVListAdapter, ProgramListAdapter, VideoFragment and UserNewsHistoryFragment. Several of these places carry comments that explain what 1 and 2 stand for.

I'm naming the values on Channel as TV_VIDEO_LIVE and TV_AUDIO_LIVE, since Channel already holds the type and every caller except VideoFragment already imports it. VideoFragment needs a new import. An enum would fit better, but it would change the int field and the parsed data, so I keep plain int constants with the same values. Behaviour should stay the same, including the else branches that treat any non-1 type as audio. A test should assert that the constants equal 1 and 2, and that the dispatch still picks the same player method as before.